The ticket filters screen state holds only the initial and the edited filters. It gives the screen nothing it can render directly. The screen needs its rows: the chosen date range shown as formatted text (or empty when no range is picked), followed by the hide-closed-tickets switch. It also needs to know whether Apply and Reset should be enabled, which is true only once the edited filters differ from the ones the screen opened with.

Right now the state's constructor stores only initialFilters and filters. The copy helper rebuilds the state from a carried-over initialFilters and new filters. So anything derived has to be worked out wherever the state is consumed. The view model is gaining handlers for date range clicks, range selection, the hide-closed switch, apply and reset. The screen will then re-render on every filter edit. The simplest fit is to compute the derived values once in the constructor. Every new state from the copy helper then carries fresh items and a fresh availability flag, and nothing can drift.

I'll build items as a list with the date range row first and the hide-closed row second. The date range row holds a StringResource that is null when getDateRange() returns null. Otherwise it is a formatted resource with both ends. The dates arrive as epoch milliseconds of the first and last day, chosen in the picker. I'll convert them in UTC rather than the device zone. Otherwise a range picked near midnight could display off by a day. The pattern comes from DateConversion.DISPLAY_DATE so it matches other date text. isFilterAvailable is the negation of the equality check between filters and initialFilters, done through the existing f6_2.c helper.

A test should pin down a few cases. With no range, the first item carries null. Boundary millis at UTC midnight format to the expected days. Toggling the switch and toggling it back makes the flag false again. Equality of the state probably still compares only the two filter fields, which is worth a look.